When the user cancels the loading dialog on the gift card confirm screen, the requests it is actually waiting for (category rates and the address re-query) keep running. Only the gift card loader is cancelled. Cancelling the dialog should stop those two requests, so stale results don't arrive afterwards.

Today CardConfirmListener's onDismiss fetches the gift card loader from the fragment's activity and cancels it if it is non-null. But the progress dialog that GiftcardConfirmFragment shows through showLoading covers its own calls: the invoice category rates via mInvoiceRequest and the address query via receiveAddressManager1. The loader is the wrong target, and the real requests are never stopped. Reusing the activity-level loader would keep that mismatch, so I point the listener at the fragment's two request objects instead.

I call register() on each, guarded by a null check, because either may not exist yet when the dialog goes away. The name register() is unclear, so I still need to confirm it really abandons the pending call. To reach these objects, both fields in the fragment have to drop private. I also update the doc comments on the listener and on showLoading. A test should pin three things: cancelling the dialog during a rate or address request stops it, null requests don't crash, and the loader is no longer touched.